Our API requests pick their HTTP method by passing a bare 0 or 1 to `setScore` on `ApiRequest`. Nothing at the call site says that 0 means GET and 1 means POST. That makes the code hard to read and easy to get wrong when adding or reviewing requests. Every fragment that builds a request should state the HTTP method it means, with no change in behaviour.

Right now each fragment builds an `ApiRequest`, sets a description URL, and calls `setScore(0)` for fetches and `setScore(1)` for submissions. In this file that means `setScore(1)` for the scoreboard add call and `setScore(0)` for the highest and average lookups. The bookmark, login and report calls use the same pattern. The number is probably handed to Volley as the request method. Volley's `Request.Method.GET` and `Request.Method.POST` are, I believe, 0 and 1, so the literals work, but only by coincidence of value. The method name `setScore` hides that meaning even further. Renaming that setter would touch `ApiRequest` and every caller and needs its own look, so I'm leaving it for now.

The smallest clear fix is to import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` wherever a literal 0 or 1 appears. Behaviour stays the same as long as those constants equal the old literals, and I'll confirm that against the Volley version we use. The same substitution goes into every fragment that builds requests this way, not just this one. A test should confirm that each converted call site still produces the same method value it did before. In particular, the scoreboard add stays POST and the two score lookups stay GET.